The shimmer placeholder on the home report screen is still typed against the old `ReportViewModel`. The profit-and-loss screen now hands its included layouts a `ProfitLossViewModel`, so the shimmer binding cannot accept that model. It should take the profit-and-loss view model, so the loading placeholder shows and hides with that screen's loading state.

The shimmer binding implementation stores a `ReportViewModel` in `viewModel`. `setVariable` casts to that type for variable id 184. `executeBindings` reads the model's loading flag into `viewModelLoadingViewVISIBLEViewGONE` when `dirtyFlags & 0x7L` is set. The profit-and-loss activity binding now calls `shimmerHomeReport.setViewModel(Data)` with its own model. It no longer calls `setData`. The abstract base class has already moved its field, getter and abstract setter to `ProfitLossViewModel`. So this implementation no longer overrides the abstract setter, and the cast in `setVariable` targets the wrong type.

I will retype the import, the cast, the `setViewModel` override and the local copy in `executeBindings` to `ProfitLossViewModel`. I will not widen the parameter to a shared supertype. The base class fixes the exact type, so the override must match it. The dirty-flag bit `0x2L` and the 184 variable id stay the same. I still need to check that `ProfitLossViewModel` exposes a loading LiveData under the name the binding reads. A test should set a `ProfitLossViewModel` through `setVariable(184, …)`, toggle loading, and assert the root switches between VISIBLE and GONE.